The home screen's composition code is hard to read and review because many local variable names say nothing about what they hold, or say the wrong thing. The node constructor is called `composeapplier`. The measure-policy and modifier setters are called `setCompositeKeyHash2` and `setCompositeKeyHash3`. The tab row's key hash and locals are `icon` and `theme`, and the tab click callbacks are `context2` and `context3`. I want the names to match their roles so the create-or-reuse and update steps can be followed at a glance. Behaviour must stay exactly as it is.

Right now `HomeScaffoldContent` builds two layout nodes: the outer column holding the pager and the inner tab row. Both use the same sequence of steps. It takes the compound key hash and current composition locals and materializes the modifier. It then either creates a node from the constructor function or reuses the existing one. After that it pushes the measure policy, the resolved locals, the key hash (only when inserting or when the remembered value differs) and the modifier. The setter functions are fetched once for the column and reused for the row.

The names on those shared values are the problem. `composeapplier` holds `ComposeUiNode.Companion.getConstructor()`, which is a node factory, not an applier. `setCompositeKeyHash2` actually holds `getSetMeasurePolicy()`, and `setCompositeKeyHash3` holds `getSetModifier()`. These sit right beside the real `setCompositeKeyHash`, which makes it easy to believe the key hash is set three times. In the row block, `icon` is the row's compound key hash and `theme` is its composition locals. The two callbacks passed to `DrawLabeledButton` are named `context2` and `context3`, though they are remembered click actions for the light tab and the other tab. There is also `rect`, a pointless alias for `content` that exists only to be passed to `PagerContentLambda`.

My plan is a pure rename. The names become `nodeFactory`, `setMeasurePolicy`, `setModifier`, `rowKeyHash`, `rowLocals`, `onLightTabClick` and `onOtherTabClick`, and the `rect` alias goes away so `content` is passed directly. I'm keeping the shared setter variables shared between the two nodes instead of fetching them again for the row, because reusing them is how the code works today and I don't want to change the order or number of calls. I'm also not pulling the repeated node-update sequence into a helper. That would alter structure, and this task is only about readability of names. The existing comments about the two `endNode` calls having to close the row and the column in order stay valid, since I'm not reordering anything.

Edge cases are mostly about shadowing and collisions. `setMeasurePolicy` and `setModifier` are new local names, and I need to confirm nothing else in scope already uses them. Removing `rect` means every other reference to it has to move to `content`. In the method shown, the lambda constructor is its only use. Both `createNode` calls and every `updateNode` call have to switch to the new names, because a missed one would either fail to compile or, worse, bind to the wrong setter if an old name survived.

Other composables use the same naming pattern, so I'll apply matching renames there for consistency. `FlashlightPageContent` repeats the same `composeapplier`/`setCompositeKeyHash2`/`setCompositeKeyHash3` names across its two nodes. `TopBarLambda` and `PagerContentLambda` use opaque `g`/`H` for the changed flag and remembered value, and `TopBarLambda` has a redundant `composer2` alias. The `PageChangeEffect` constructor parameter `signalSource` should be called `pagerState`, since that is what it stores. `PagerContentLambda` also has a redundant `(Composer)` cast, which can go.

Since behaviour is unchanged, a test should pin down that the home screen still composes the pager above the divider and the two labeled tab buttons, and that each tab's click still reaches its pager action. A recomposition test that keeps the pager state the same should show the remembered click callbacks are not rebuilt. Beyond that, a clean compile is the main check.